The login history manager writes the full saved login-history JSON to the debug log, both when it loads from preferences and when it saves. That JSON holds recent user data and should stay out of logcat. The log messages should remain, but carry no payload.

In LoginHistoryManager, loading reads a JSON string through PrefsHelper.getPrefStringFallback and passes it to Log.d, appended to a decoded prefix. Saving builds a JSONObject that includes the Gson-serialized recent users and logs obj.toString() right before PrefsHelper.savePrefString. So every load and save puts the whole stored history into logcat, where anything that can read device logs can see it.

I could delete both Log.d calls, but keeping them with just the StringDecoder prefix still tells us a load or save happened. The parsing and saving logic stays as it is. The same cleanup is happening elsewhere: uids, tokens, paramString, the built URL, base64Params and the accessToken are being dropped from log calls in other classes. A test should check that, with history present, no captured log line contains the JSON or any user entry. Load and save should still round-trip.